When a web search answers a question, its answer keeps and shows the cited sources, but the pictures the search found are lost. They are never downloaded, stored with the answer, or shown under it. Web search answers should keep the pictures they found, downloaded into the app's files, and display them in a row beneath the answer, so users see them again when they reopen the chat.

The delegate already knows how to save search pictures. For each image it inserts a placeholder ImageEntity whose localPath and url are both PREVIEW_IMAGE_URL. It then launches a download through scopeRepository.cacheImage and updates the row with the cached path. Nothing calls it from the chat answer flow, though, so I need the repository to hand it the SearchImagesBlock items with the answer id. The delegate has to be registered in Koin, and the repository takes it lazily. Since the repository is internal, I'm making the delegate internal as well.

Wiring it in exposes some problems. The row id is currently image.id. If the same picture turns up in two answers, the second insert would collide with the first row. I'll derive the id with UUID.nameUUIDFromBytes from messageId plus imageUrl, so it stays stable per answer and distinct across answers. Downloading the same URL twice within one answer still maps to a single row, which I think is reasonable. The entity constructor probably needs prompt, style, resolution, fileId, model and fileName passed explicitly as null now. cacheImage seems to return something with a path rather than a string, so I'll take its .path. The test should check that the last message ends up with two search images whose local files are non-empty, and that the answer's SearchImagesView adapter shows two items.